The card-list reducers are typed against odd single-letter types like f_2 and a_2 from d.h.a instead of the Reductor library's own Reducer and Action. This is hard to read, and it probably blocks clean use of the library's @AutoReducer generation. Switch them to the library's real types.

HasNextReducer is an @AutoReducer abstract class. It implements f_2<Boolean>, its createReducer() returns f_2<Boolean>, and newSetHasNextAction returns a_2 built by HasNextActionCreator. The names f_2 and a_2 are unclear. They are used where Reductor's Reducer and Action belong, and the combining reducers call their method as a(...) instead of reduce(...). The generated HasNextReducerImpl and HasNextActionCreator probably work against Reducer and Action. Keeping the d.h.a aliases means every reader has to translate, and probably risks a type mismatch with the generated code.

I am not adding an adapter layer. I am retyping the file to com.yheriatovych.reductor.Reducer<Boolean> and Action, which leaves the behaviour the same. The same swap has to happen in the sibling reducers, such as BlackStatusReducer. It also has to reach the combiners CardListStateReducer and EventCardListReducer, whose a(...) calls become reduce(...). Other callers of the d.h.a types still need a look. A test should check that newSetHasNextAction(true) reduced from null yields true. It should also check that an unrelated action returns the same instance, since the combiners compare by identity.